The order entity's hand-written parcel reading no longer builds. Several nested types it restores — the user info, project list items, report entities, the early-server entity and the show-line entity — are probably now generated by the Parcelize plugin, so Kotlin source can no longer refer to their CREATOR companion. OrderEntity should compile again and still read back exactly what it writes: the same field order, the same null markers, the same list handling. Orders are passed between screens as parcels, so a mismatch here would break navigation or corrupt restored state.

OrderEntity's CREATOR rebuilds the object field by field from the Parcel. For each optional nested object it reads an int flag, and when the flag is non-zero it calls the nested type's CREATOR.createFromParcel. For the project list and the report list it reads a count, then calls the element CREATOR that many times. This only compiles while each nested type declares its own companion CREATOR. If UserInfo, ProjectListItem, ReportEntity, ServerEarlyEntity and ShowLineEntity are now @Parcelize classes, which is probably the case, the plugin generates CREATOR in bytecode only, so those references fail to resolve. The same pattern shows up in OrderInfoListItems, LoginInfoEntity and ExamEntity, which need the same treatment.

I'll swap each of these calls for parcelableCreator<T>().createFromParcel(source) from kotlinx.parcelize. That keeps the read path identical to the current one: it consumes the same bytes in the same order. The obvious alternative is Parcel.readParcelable with a class loader, but that expects a class name in the stream. It would only work if writeToParcel switched to writeParcelable too, which would change the wire format. Direct creator access keeps the flag-then-body layout that writeToParcel presumably still produces. I'll leave ClinicCompanionEntity, OrderCalculateEntity and EndVoucherEnetity on their own CREATOR, since they still compile. Whether they also become parcelized needs a look.

Besides the new import, I need to check that writeToParcel still writes the nested objects with writeToParcel(dest, flags) after each presence flag. Any difference there would shift every field that follows. A round-trip test should build an OrderEntity with every nested object present, the nullable ones absent, and the two lists both empty and non-empty. It should write the entity, reset dataPosition, read it back, assert equality, and check that the whole parcel was consumed.